Many UI tests repeat the same code: scan a ListView's adapter for an item of a given bean type that matches some condition, and often wait until such a row appears. In the space join test this happens twice. The test also checks the approved request by looking again at the row position it found earlier, so a reload that reorders or empties the list can break it. I want one shared way to find and wait for a matching row. The tests should then read as what they check, by identity and state, and not by position.

Right now the join test finds the parent's request with an inline polling loop. The loop walks `list.getAdapter()` for a `SpaceNewMemberBean` whose description is "我是李雷的家长" and stores the index in a one-element array. The test clicks agree on that row. It then waits for `list.getItemAtPosition(at[0])` to have status "1", which assumes that position still holds the same request after the list refreshes. Later a second inline loop walks the member list for the `SpaceMember` with user id u10002 and checks its `getRoleInClazz()`. The notice, study-space, trends and member tests contain near-identical loops. One of them has its own guard against the list being cleared for a reload between count and item.

I'll put two generic helpers in `SpaceHomeTest`, since several tests already reach into that class. `rowOf` takes a list, a type and a `Predicate` and returns the first matching position or -1, checking the type with `isInstance` and `cast`. `waitRow` wraps that in `TestApp.waitFor` and returns the position. Keeping a non-waiting variant matters because some callers wait on absence, not presence. The study-space delete check is one, and it becomes a `rowOf(...) < 0` condition combined with the visibility check. Every scan goes through the adapter's own count. That makes the read safe between the count and the item, since the adapter's bounds are used. I need to confirm the notice list behaves the same way without its extra guard.

In this file, the approval check stops reusing the old index. It waits for any `SpaceNewMemberBean` whose user id is "u10002" and whose status is "1". This probably relies on the request bean exposing `getUserId()` for the applicant, which I should confirm. It survives reordering or a transient empty list. The member-role wait becomes a single predicate on user id and role "3". It no longer stops at the first u10002 row, which is harmless. I import `SpaceMember` rather than using the fully qualified name.

What the tests should still pin down is unchanged: the agree click moves that user's request to status "1". After the activity returns, the user shows in the member list with role "3", and the parent's home tab lists "三年级二班".